In both the edit-member and add-member dialogs, the birthday picker only lets you scroll back about two years from today. Real members' birthdays are usually decades in the past, so staff cannot enter a correct birthday at all. The picker should reach back far enough, roughly a century, to cover any living member. That includes dates before 1970. A test should show that picking a birthday such as 1965 on the edit dialog works.

Both `showDate` methods, in `EditMemberDialog` and `AddMemberDialog`, build a `DateDialog`. They set min and max to now minus and plus 63072000000 ms, which is 730 days. I'm lowering only the minimum to now minus 100 × 31536000000L, about 100 years of 365 days. That product fits in a long. The max of +730 days and the default of today stay as they are. Leap days make the bound approximate, which is fine for "about 100 years". The catch is that this minimum is before the epoch, so it is a negative millisecond value. `DateDialog` applies `minTime` only when it is greater than zero, so a negative minimum would be silently dropped and the picker would fall back to its own default range. I'm changing those three guards (the initial clamp, `setMinMillisecond`, and the back-to-now handler) to test for non-zero, so zero still means "unset". Whether the underlying picker handles negative milliseconds properly probably needs a check, and the test covers that.

The test goes in `MemberJobsTest`. It searches a member, opens `EditMemberDialog` via `tv_edit`, taps `iv_birthday`, and idles the looper. Then it takes the first `NumberPicker` in the top dialog as the year wheel, sets it to 1965, and fires its value-change listener. It submits with `dialog_submit` and asserts that `et_birthday` starts with "1965-". That pins down the pre-epoch case specifically.